In the productivity grid, day cells do not keep their own outline and fill colours. When one day is highlighted, for example with a red outline, a coloured fill, or a transparent stroke in fill mode, other days that use the same rounded box background often take on that look too. Which cells change depends on the order in which they are drawn and scrolled. Each day cell should show only the stroke and fill chosen for that day, so the grid reflects each day's real state no matter how cells are bound or recycled.

In `onBindViewHolder` of `ProductivityGridAdapter`, each branch sets a text colour on `holder.dayText`. Most branches also call `setBackgroundResource(R.drawable.rounded_box_productive)`. The code then casts `holder.dayText.getBackground()` to `GradientDrawable` and calls `setStroke(7, …)`, and in some fill-style branches `setColor(…)` with the day's colour taken from `dm.getTitle()`. The stroke colour varies by branch: light grey `#f9f9f9`, fully transparent, red, `#999999`, the day colour, or the `#004098` blue.

The cause is that drawables inflated from the same resource share one constant state. Changing stroke or colour on the `GradientDrawable` returned by `getBackground()` changes that shared state. Every other view whose background came from `rounded_box_productive` then draws with the new stroke or fill. The cell bound last decides how the others look, which is why the wrong colours seem random and change as the user scrolls.

The fix is to call `mutate()` on the background before casting and changing it. That gives the view's drawable its own copy of the state, so `setStroke` and `setColor` only affect that cell. `mutate()` returns a `Drawable`, so the cast to `GradientDrawable` stays in place, and the comment's assumption that the resource inflates as a `GradientDrawable` still applies. I could instead build a new `GradientDrawable` in code for every bind, or drive colours through background tints. Both would mean copying the corner radius and other attributes out of the XML and changing more code than needed. Adding `mutate()` at each place that changes the drawable keeps the current structure and fixes the shared state at its source.

Recycling is the main edge case. In the branch under the `FillStyle.FILL` check that handles visible and invisible days, no `setBackgroundResource` call appears just before the stroke and colour are set. There the holder may still carry the drawable from an earlier bind. Calling `mutate()` on a drawable that is already mutated returns the same instance and does not copy again, so this is cheap and still limited to that one view. Where `setBackgroundResource` runs first, a fresh drawable sharing the resource state is attached, and `mutate()` separates it before it is changed.

I need to change every `getBackground()` whose result receives `setStroke` or `setColor` in this method. Missing one would bring the leak back for that state. In the fill branch that handles red versus `#999999`, `getBackground()` is read again after the inner if/else. Because the view's background is the same object that was just mutated, that later read gets the separate copy, so calls on it stay local to the cell. I should still check what that trailing code does. Other adapters or views that change `rounded_box_productive`, or other shared shape drawables, in place probably have the same problem and are worth a look.

A test should bind two cells in different states, such as one with a red stroke and one with a transparent stroke in fill mode. It should check that each cell's background reports its own stroke and fill colours. It should also check that binding the second cell leaves the first one's drawable unchanged. A second case should rebind one recycled holder from a coloured-fill state to another state and confirm the earlier colour does not reach other cells built from the same resource.